The network availability check in the common utilities class refers to the network status helper by its fully qualified package name. That is inconsistent with the rest of the file, which imports its dependencies, and it makes the method harder to read. Clean it up so it reads like the surrounding code, with no change in behaviour.

Right now `_isNetworkAvailable(Context)` calls `com.talmezo.android.target9.network.NetworkStatus.getInstance(context).isConnectedToInternet()` with the full package path inline. The file already imports other classes from the same network package, such as `CallAddr`, so spelling this one out is just noise. I'll add an import for `NetworkStatus` next to the `CallAddr` import and use the short name in the method body. The method still goes through the same singleton accessor and connectivity check, so it returns the same result.

Before adding the import, I need to confirm that nothing else visible in this file is already named `NetworkStatus`, such as another import or a nested class. If one existed, the simple name would be ambiguous, and that would be the only reason the full path was used. Nothing else has to change, and no new test is needed beyond the build compiling. Existing callers of `_isNetworkAvailable` behave exactly as before.